Texture uploads in the Direct3D path do not reliably work out the row pitch and element counts from the texture format. The float-data constructor is the clearest case: the float count copied into the scratch buffer and the byte pitch both come from a per-pixel value that probably already counts bytes, so the size can come out several times too large. Every upload route (int ARGB, byte, float, sub-region updates and the volume texture upload) should take a row pitch that matches how the caller's data is actually laid out, so textures upload correctly for all formats.

Every upload in the 2D texture class copies the caller's array into the context's scratch buffer and then calls IDirect3DTexture.Upload with a pitch. The pitch is scanWidth times format.bytesPerPixel, the field scaled by the odd multiplier 2073777007, whose meaning is unclear and which I leave alone. The int ARGB paths, the byte paths and the sub-region updates all do this. The float constructor uses the same value twice: once as the number of floats to put into the FloatBuffer, and once, multiplied by 4, as the pitch in bytes.

The float constructor shows the mix-up. Its own comments say the count is in floats and that the per-row float count is multiplied by 4 to get bytes. So the value it needs per pixel is the number of components, not a byte size. If bytesPerPixel is a true byte size, as its name says, a four-channel float format would ask for four times too many floats and give a pitch four times too wide. The value that matches those comments is the format's channelCount.

I am switching all the pitch calculations to channelCount, not only the float one, so every route works from the same quantity. For the int ARGB paths, scanWidth counts pixels and each pixel is four bytes, so a channel count of 4 gives the right byte pitch. For byte arrays in 8-bit-per-channel formats, channels and bytes per pixel are the same number. Keeping bytesPerPixel in some places and channelCount in others would be confusing, and probably is how the float path went wrong. The volume texture upload computes its pitch the same way (width times the per-pixel value), so it changes the same way.

There are edge cases to check. The compressed block branch computes its own pitch from (textureWidth / 4) * 16 and is not touched. Any format whose channels are wider than a byte but which reaches a byte-array path would now get a pitch that is too small. I need to go through the TextureFormat definitions to make sure no such format can reach those calls; that is probably true but not certain. The byte count copied in the byte paths is scanWidth * regionHeight with no format factor at all. For multi-channel byte formats that looks short compared with the pitch. I am not changing it here, but it deserves a separate look. Every method still throws RuntimeException when its guard fails, unchanged.

Beyond this class, the volume texture class needs the same substitution. I also need to confirm that channelCount exists on the format type and is set for every format, including the float ones. Once nothing reads bytesPerPixel, I can check whether anything else in the project still uses it.

A test should upload a float RGBA texture with scanWidth larger than the width and check that each row lands at the right offset and that the float count copied fits the data supplied. It should also cover a one-channel byte texture and an int ARGB sub-region update, to pin down that their pitches equal scanWidth times channels and that those results do not change. A volume texture upload of a small box is worth checking the same way.